When a deactivated user taps the link in the login dialog, nothing useful follows: no email goes out and the user stays where they were. The link should send a reset email and open the unlock-account page with their address filled in, so they can regain access. The resend button on that page should send the same reset email.

SsoViewModel already has generateResetPassword, which launches in viewModelScope and awaits ssoClientManager.generateResetPasswordEmail with an ActivationKeyRequest built from the email. Nothing ties the deactivated-user dialog's link to that call or to the unlock page. I want one entry point the dialog can call. It fires the reset request and navigates to SsoPages.UnlockAccount.withEmail(userName). It takes the NavHostController as a parameter, so the view model holds no reference to it past the call. The other option is to wire both steps in the composable, but that copies the logic into every caller. Navigation happens right away and does not wait for the request. A failed request still lands on the page and goes to the existing handler.

On UnlockAccountPage, the resend button currently calls resendVerificationEmail. I'll switch it to generateResetPassword so the first email and any resend are the same kind. The countdown reset stays as it is. The dialog still needs its onClick pointed at the new method, and I should check that withEmail encodes addresses with special characters. A test should pin down that one tap requests the reset email for the given name and navigates to the unlock route carrying that address.